Comments throughout the code carry bare tracker-style tags such as J47, J82, J58, J105, G2, G4 and G5, in Javadoc, in section dividers and in inline notes. They point to nothing a reader of the code can follow, so they add noise and suggest context that isn't there. I want these tags gone from the comments. The prose of each comment should stay intact and still read as a complete sentence or heading. Nothing about behavior, names or signatures should change. This is a comment-only tidy-up, so the code explains itself on its own terms.

In this file the references sit in several places. The Javadoc on the pause-answer log carries "(J47/J82)". The two earned-time comments, getTodayCount and takeDailyQuota, carry "J58". The held-notifications section divider says "(J105)". drawShareCard's Javadoc ends with "(G4)". The divider above the dead-branch restart-lambda methods begins "G2:". Each tag is a parenthetical, a bracket or a prefix, so removing it means more than deleting the token. I also have to clean up the punctuation around it: "(walking, study or focus credit; J58)" becomes "(walking, study or focus credit)", and "G2: the names…" loses its colon.

The same dead-branch divider text repeats word for word in the other screen classes. I want every copy to read the same afterwards, so they stay greppable together. The G4/G5 brackets on the launcher and focus helpers need the same treatment. Where a bracket held useful words as well as the tag, as in "[G4: the big goal's days worked]", I keep the words and drop only the tag.

I considered rewording the comments more broadly. I'm not doing that, because the only goal here is removing the references, and a wider rewrite would make the review harder. I'll run a project-wide search for the J- and G-number patterns inside comments to catch the files I haven't touched yet. I'll take care not to match identifiers or strings that happen to look similar, such as the odd type names z1.a_2 and B.p_2, which are code and stay as they are.

No behavior changes, so there is no runtime test to write. The check worth pinning down is that the sources still compile and that a search for these tags inside comments comes back empty.